The address selection dialog no longer compiles against the rest of the app. Its calls into the shared view model, the location helper, the permission dialog, the add-address dialog and the address string helper use parameter names, types and state-observation calls that those components do not offer. As a result the module fails to build and users cannot pick or add a delivery address. I want the dialog to match the real signatures of those components, with the same behaviour as before: loading overlays, permission prompts, address formatting and postcode conversion should all still work.

Right now `SelectAddressesDialog` reads `baseViewModel.getAddressList` and `getPostCode` with `collectAsState`, as though they were flows. The sibling address screens are moving to `observeAsState` on the same fields, so these are probably LiveData. I need to switch to `observeAsState` and change the import to match. One difference matters: `observeAsState` starts out with the LiveData's current value, which is null if nothing has been set yet. So every place that reads `addressListRes` and `postCodeData` must handle null. I still need to check those call sites.

The other failures come from call sites that drifted from the real APIs. `AddressModel.toPostcode` passes `latitude` and `longitude` straight into `Postcode`. On the model side these are nullable strings, and `Postcode` wants nullable doubles. I'll convert them with `toDoubleOrNull`, so a blank or malformed coordinate becomes null and nothing throws. `SavedAddressRow` calls `stringAppender` as an extension on `flatNo`, but the helper imported from the utils package is called as a plain function. So `flatNo` becomes its first argument. The ", " prefixes stay conditional on a non-empty `address` and `zipcode`, so the output keeps the same stray-comma behaviour.

For the permission rationale, `PermissionDialog` takes `dialogTitle` and `dialogContent`, the same names the edit-profile dialog now uses. I'm only renaming those two named arguments; the positional context, flag and dismiss lambda stay as they are. `MyLocation().getLocation` hands its callback an `Address?`, not a `Location`. This dialog never used the value; the callback only clears `isCurrentLocation`, `isSearchingLocation` and `showLoading`. So I'll declare the parameter as an ignored `_: Address?` and swap the `Location` import for `Address`. Those flags still have to clear even when the address is null, or the Lottie loader and overlay would stay up.

`AddAddressDialog` takes `baseViewModel` and reports its result through `onDismissResult`, as the screen that lists addresses now calls it. Here the old `mViewModel` and `onDialogResult` names need renaming. The lambda body does not change: a non-null address still becomes `selectedAddress` and closes the outer dialog. I could instead add aliases or overloads to the callee, but the other screens are already being aligned to the callee's names, so fixing the callers keeps one signature for everything.

I'll verify this mainly by building the module. Beyond that, a unit test for `toPostcode` should cover a valid numeric string, an empty string and null for each coordinate, and expect a double, null and null in turn. A test for the `SavedAddressRow` formatting should check a flat number with an empty address or empty zipcode and confirm no extra ", " appears. I'd also check in the UI that the dialog shows correctly before the address list first emits, and that choosing current location clears the loader whether or not an address comes back.